The menu drawer tests pass even when a real user could never perform the action they check. They call performClick directly on the profile header, the gift banner and the gift dialog's button, so a view that is hidden, covered or sitting inside a closed drawer still "works" in the test. I want these tests to act the way a person does: the drawer is opened first, the profile header is confirmed to be reachable, and each tap goes through the path a real touch takes. A regression that makes these controls unreachable should then fail the test.

Right now MenuJobsTest drives the drawer by calling performClick on views pulled out of headerProfile, specifically mainLayoutUserProfile and nav_header_main__gift, and on the dialog view dialogFragmentGift_getgift. performClick fires the click listener regardless of whether the view is on screen, enabled, covered or inside a drawer that was never opened. So the profile-launch check and the gift flow only prove that the listeners are wired. They do not prove that a user can get to them, and that is the gap I want to close.

The project probably already has helpers for exactly this: assertReachable and tapAsUser in com.calvonia.android. I still need to check what each one asserts. My guess is that they check visibility, bounds and hit-testing before dispatching a touch. Using them is better than writing my own visibility checks inline in this test, because the semantics then match the other tests that use those helpers.

The first catch is that the drawer starts closed. A user-like tap on a view in the drawer should fail, and that is actually correct. So each test has to open the drawer first, the way a swipe from the left edge would. I'll add a small MainActivity.openDrawer extension next to drawer(). It looks up the DrawerLayout by R.id.drawer_layout and calls openDrawer(Gravity.START, false). I turn animation off because the test looper doesn't draw the slide, so an animated open might never settle into the open state, and the header would still look unreachable. That needs imports for Gravity and DrawerLayout.

In the profile test I open the drawer, assert that main_layout__user_profile is reachable, and then tapAsUser on mainLayoutUserProfile. After that, nextStartedActivityForResult should still name ProfileActivity. Both IDs come from the header, and I should confirm that they refer to the views I expect and aren't mixed up. In the gift test I open the drawer before tapping the gift banner. The dialog button gets tapAsUser too. It lives in a dialog window and not in the drawer, so it needs no drawer opening, but it must be laid out and visible. The existing waitFor on dialogView already waits for it to exist. I'm leaving drawer.tap for the menu rows alone, because that goes through the list view's own click dispatch.

What the tests should pin down after this: with the drawer open, the profile header and the gift banner are really reachable by touch. A real tap on the header starts ProfileActivity for a result. A real tap on the gift button leads to the "1 título(s) adicionado(s) à sua biblioteca." confirmation and the library containing sku 100427. If the drawer is left closed, or a view is covered or hidden, these tests should now fail instead of passing quietly.